In the coupon list screen, the local variables that hold the coupon request and the parsed coupon reply have names that do not match their types. The request object is a CouponGroupList but is called couponListBean. The reply is a MyCouponGroup but is called crouponmyBean, which also looks misspelled. This makes the load and success paths harder to read and search. The sibling coupon screens and adapters have the same kind of naming noise. I want these names to match what they hold, consistently across the coupon code. Behaviour, requests and responses must stay exactly as they are.

The load path in DC_WNCouponActivity builds a CouponGroupList, sets its type to 1 and hands it to RequestHandler's getMapInfo along with pageSize and pageIndex. It then posts through the shared WNHttpEngine. On success it parses the reply body into a MyCouponGroup. Depending on the refresh state it replaces or extends the coupons list, and it updates the expiring warning when getCouponNum is non-null. The logic is fine. The problem is only the names. couponListBean suggests a list of beans rather than a request group. crouponmyBean is unclear and reads like a typo, and it is repeated many times in the success branch.

I'll rename the request to couponGroup and the parsed reply to myCouponGroup, so each local reads as its type. I could introduce a small helper or merge the duplicated success handling with DC_SoonExceedCouponActivity. I'm not doing that. The two activities differ on purpose in their clear conditions: this one clears for anything but pull-up, and the other clears only on a plain load. This one also null-checks getCouponNum, and the other doesn't. Folding them together would risk changing behaviour in what should be a pure rename.

The same naming pass applies elsewhere. DC_SoonExceedCouponActivity gets the identical myCouponGroup rename. AcquireCouponAdapter's RequestCode parameter becomes requestCode, and its callback parameters get descriptive names. Other activities' listener parameters move to taskType or error for consistency. A few small clean-ups ride along: dropping a redundant cast in JsonConverter, replacing the literal 0 with PullToRefreshLayout.SUCCEED, and inlining a pointless String.valueOf in OrderDetailAdapter. Swapping in SUCCEED is only neutral if that constant equals 0. I still need to check its value before treating that change as a rename.

Edge cases are unchanged because control flow is untouched. A null or empty coupon list still goes to showEmpty. A null MyCouponGroup still shows empty, and the warning is still skipped when getCouponNum is null. A test should pin the existing behaviour: a plain load and a pull-down replace the list, a pull-up appends, and the warning is called with the server's count when present. Compiling cleanly confirms no stale reference to the old names remains.